In the schedule editor's side drawer, tapping the text-message entry does nothing. The drawer's click handler only handles positions up to the alarm sound and vibration row, so there is no way from the menu to send the schedule text as an SMS to people from the phone book. Tapping that row should ask for contacts access and then SMS access. Once both are allowed, the message screen should open with the schedule's content filled in. The test for this flow should follow the path a user actually takes.

The drawer's OnItemClickListener in InputOutputActivity switches on position: 0 opens the input-type dialog, then colors, text size, photo and file, and 5 opens the alarm sound dialog. There is no case for the text-message row, so a tap there only closes the drawer. The permission handling already exists. A READ_CONTACTS answer under MY_PERMISSIONS_REQUEST_READ_CONTACTS (code 1) goes on to ask for SEND_SMS, and the SEND_SMS answer starts the message screen. Nothing in the menu starts that chain. I will add a case 6 that requests READ_CONTACTS with that code and reuse the existing chain rather than opening the message screen directly, so users still pass through both prompts. I will also extend the position comment to list 6 as the text message.

The current test cheats. It calls onRequestPermissionsResult with a hard-coded code 111 for SEND_SMS and never touches the drawer, so it would pass even while the menu entry is dead. I will rewrite it to click position 6 on R.id.left_drawer. It should then read the last requested permission from the ShadowActivity and assert READ_CONTACTS. It grants that with the request code the app itself supplied, asserts that the next request is SEND_SMS, and grants that too. Using the codes the app actually asked with, instead of literal numbers, pins the real wiring.

The checkActivities(true) call has to move down so it sits just before the final grant. That grant is where the message screen and the contact picker start, so strict activity resolution matters from that point on. The existing assertions stay: the message screen opens carrying "생일 파티" and the recipient comes from the phone book.